The chat tests cast the result of the message list's getListView() to ListView even though it already yields a ListView. The redundant cast clutters the tests and raises compiler or lint warnings. The tests should take the list view directly, with behaviour unchanged.

In EvaluateTest, the consult-ended check finds the EaseChatMessageList by R.id.message_list, calls getListView(), and wraps the result in an explicit (ListView) cast. It then waits until the adapter has exactly one item, lays out the activity and reads the bubble from the first child. ChatTest's messages() helper repeats the same cast before waiting for the count it is given. getListView() probably already declares ListView as its return type, or is being narrowed to it in the widget, so the cast does nothing and only adds noise and a redundant-cast warning.

I am dropping the cast at both call sites rather than changing the local variable's type. The later code calls getAdapter() and getChildAt(), so it needs the variable to stay a ListView. I still need to check that getListView() really returns ListView, or else the tests will not compile. The change only touches types, so the existing assertions on adapter count and visibility still check the same things, and the tests need no new cases.